Entity currently has two public ways to draw at an explicit position. One is draw(Graphics, int, int), a final method that only forwards to drawAt. The other is drawAt, which is the overridable method that does the actual work. Callers use both at random, so it is unclear which one to call and which one a subclass should override. I want a single way to draw an entity at a given point. Every existing caller in the game screens and the character select screen should keep drawing exactly the same things at the same coordinates.

Entity has a no-argument-position draw that calls drawAt(g, screenX(), screenY()). It also has a final draw(Graphics g, int x, int y) whose whole body is drawAt(g, x, y). drawAt is public and non-final and carries the "draws the current frame with the anchor at screen (x, y)" contract. The three-argument draw adds nothing on top of it. Because it is final, any subclass that overrides drawAt already gets called through it. Its only effect is a second name for the same operation. That is how callers such as GameScreen2 and CharacterSelect ended up mixing the two.

My fix is to delete the three-argument draw from Entity and move every Entity caller to drawAt. I am not keeping draw and hiding drawAt, because drawAt is the method subclasses may override and where the real logic lives. Hiding it would mean moving that body and checking every override. Marking draw deprecated would keep the ambiguity alive. Removing it makes the compiler list every remaining call site for me, which is the main reason to delete rather than deprecate.

In GameScreen2 the affected calls are these. The flashOverlay draw at 120,160 in drawEffects, and the one in the layer path gated on player.phase 0x16 and the stats[7] range. The iconDrawer calls for both hand panels in both branches of the slot ordering. The iconDrawer calls at 98,308 and 78,308 for the held item, the called pet and the active skill. The per-bullet draw using each bullet's screenX()/screenY(). The exitMarker draw. CharacterSelect's playerView.draw(g, 69, 203) also moves to drawAt. Each is a straight rename with the same arguments, so behaviour is unchanged by construction.

I have to be careful not to rename calls that only look alike. The hudIcon1 and hudIcon2 calls take four arguments (graphics, x, 10, 20), so they are a different method on whatever type those icons are. They must stay as they are. The same goes for Game.drawPanel and Game.drawNumber. I also need to check whether any Entity subclass declares its own draw(Graphics, int, int). With the final method gone, such a method would become a new, unrelated declaration, and callers could silently bind to it. It is probably worth searching for before compiling.

There is one edge case. The bullets loop calls drawAt with screenX() and screenY(), which is exactly what the no-position draw does. I could switch it to that shorter form, but I keep the explicit drawAt to avoid tangling this cleanup with any other change. The same holds for exitMarker. In CharacterSelect, playerView.screenX and screenY are set to clamped values just before the call, but the draw uses the literal 69,203. I keep that literal position as it is, because changing which coordinates are used is outside this task.

For testing, the real guarantee is that the project still compiles with the method removed. That proves no caller was missed. Beyond that, I would want a small test on an Entity subclass that overrides drawAt. It should check that drawing with explicit coordinates reaches the override with the same x and y. A quick visual check of the HUD hand icons, the flash overlay, the bullets and the character select preview should then show them in their usual places.